The current-time display on the radio/playlist screen blinks in the wrong states. While a track is actively playing, the elapsed time flashes. When playback is paused, it sits still. It should work the other way round: steady while playing, blinking while paused, so users can tell at a glance that the stream is paused. This applies both to live state changes and to returning to the screen.

Today the activity's `blinker` is driven inversely everywhere it is touched. In the playback-state switch, the playing-related branches call `blinker.start()` and then make `currentTimeView` visible. Those are the branch that calls `updatePlayPauseButtons(false)` before it, and the two that call `updatePlayPauseButtons(true)`. The `Paused` branch calls `blinker.stop()`. Two further places run when `isPlayingThisPlaylist()` is true and `audioService.getPlaybackState()` is `Paused`, and both also call `stop()`. One of them additionally checks that `audioService` is non-null. These are probably the resume and service-connected paths. The net effect is a flashing clock during playback and a frozen one during pause.

The cause is simply swapped calls, so the fix is to invert each one. The three playing branches call `stop()` and still force `currentTimeView` to `VISIBLE`. That visibility call matters, because stopping mid-blink could otherwise leave the view hidden. `Paused` and the two restore paths call `start()`. I'm not restructuring the null checks or the state handling. The other branches of the switch keep what they do today and still need a look. I should also check the blinker class to confirm that `start()` is safe to call when it is already running. A test should drive the state through playing, paused and playing again, and pin down two things: the blinker runs only while paused, and the time view ends up visible after it stops.